In the history list, an opening (purchase) row sometimes shows up grey, like a redemption or matured entry. This happens when its view is recycled from a non-opening row. Opening rows should always show the layout's normal text colours and the red style label, so the history reads correctly while scrolling.

In getView of HistoryList, the switch on type and style recolours the row. Opening rows get the active icon. Every other style gets the history icon, grey text and a grey style label. The opening branch probably only sets the icon and never restores colours. So a convertView that last held a grey row keeps grey title, value, date, detail and style label. A robust fix resets every row to the layout's colours before the switch runs: font_big for title_tv and value_tv, font_small for data_tv and titel_detail_tv, and the red2 background for style_tv. The non-opening branches then only overwrite what they change. I prefer that to adding resets inside each opening case, because one baseline covers every type (fund, financial, deposit) and any case added later.

FundHistoryList has the same recycling issue in its non-redemption branch. It needs a matching reset there, including list_color. A test should draw a purchase row into a matured row's recycled view and check that the title text colour equals font_big.